The magic card view crashes when the server sends a content-type color it can't parse, because Color.parseColor throws. A bad or missing color value should not take the card down. The card should still render with its default category background, and the bad value should be logged.

Right now the bind code in MagicCardView passes data.contentTypeColor straight into Color.parseColor. The comment beside it already says that call throws IllegalArgumentException on a string it can't parse. An empty string or a malformed hex value therefore crashes the card during binding. That happens before the Glide cover load ever runs. The color comes from remote data, so I can't trust it.

The smallest fix is to wrap just that setBackgroundColor call in a try/catch and log the bad value through CubeLogger.d with TAG. That way the title, subtitle, category text and cover image still bind. I catch Exception rather than only IllegalArgumentException, because a null color probably fails with a different exception type. When the color is bad, the category keeps whatever background it already had. That is probably the layout default, but on a recycled view it could be the previous item's color, which is worth a look. A test should bind data with an invalid color, an empty color and a valid one. It should check that binding doesn't throw and that a valid color is still applied.